Our screens that use the pull-to-refresh list and grid views end a refresh by calling unclear single-letter methods such as j(), i() and a(...). Readers cannot tell what these calls do. Each call should use the library's descriptive method names, so the refresh-ending code reads plainly and is easier to maintain.

In this activity, the load callback and onStart2 both call mPtrRvGoodsList.j() after closeDialog(). Going by the surrounding code, j() finishes the pull-to-refresh gesture, and the same pattern shows up elsewhere. In MainFragment, a(true, false) is used where other screens call getLoadingLayoutProxy(true, false). In SearchPartActivity, i() guards the completion call. These calls are probably onRefreshComplete, getLoadingLayoutProxy and isRefreshing from PullToRefreshBase. I'll switch each one to the named method and leave the call order, arguments and surrounding logic as they are, so behaviour stays the same.

I'd rather fix every call site than add a local helper, because a helper would still hide the library API behind a wrapper. Several other screens (MyOrderFragment, CartActivity, MainFragment, SearchPartActivity) need the same edit. Before building, I should check that the named methods exist on the view classes these screens use. Nothing here changes behaviour. A quick check that a pull-down refresh still resets the header and updates the last-updated label is enough.